In the chat room member grid, the "invite" cell sometimes shows a member's avatar instead of the invite-friend icon. This happens after scrolling, once the cell's view has been recycled from a real member. The invite tile should always show the invite icon reliably.

In convert, when item.getUserId() is zero or below, the adapter sets the name to "邀请" and calls setImageResource with the invite icon on userHead. The else branch probably loads the member avatar into the same ImageView through Glide. Because views are recycled, a Glide request started for a previous member can still be pending on that ImageView. When it finishes, it overwrites the invite icon. Setting the resource directly does not cancel the earlier request, so the stale avatar wins.

I will call Glide.with(mContext).clear(userHead) just before setImageResource in the invite branch. That cancels any pending load and releases the tag, so the local drawable stays. I could load the invite icon through Glide as well, which would also replace the old request. Clearing is simpler and avoids a round trip for a bundled mipmap. The member branch stays as it is. A test should bind a member to a holder, then rebind the same holder to an invite item, and check that the icon stays once loading settles.